The Thrift structs such as Dataflow, GarageRelease, Config, LocationVisits and PlaceAttachment key their scheme registries on placeholder types imported from a package called "unnamed". Those types are not the scheme classes that the Thrift library itself uses. The structs should register and look up their standard and tuple schemes under the library's own scheme and factory types. That way they compile and serialize against the real Thrift runtime.

Right now Dataflow holds a static map from Class<?> to IosSchemeSupplier. It fills that map under the keys IosStandardSchemeKind.class and IosTupleSchemeKind.class, all from the package "unnamed". The comment explains the risk: read and write look up the protocol's scheme class in this map, and any key that is not registered gives null, which ends in a NullPointerException. If the protocol reports Thrift's own StandardScheme or TupleScheme class, neither entry matches. The fix is to import org.apache.thrift.scheme.SchemeFactory, StandardScheme and TupleScheme. I make the map's value type SchemeFactory and put StandardScheme.class and TupleScheme.class as the keys. I could keep the placeholder types and bridge them with adapters, but that adds an extra layer for nothing, since the library types already fill this role.

The same edit is needed in GarageRelease, Config, LocationVisits, PlaceAttachment, LocationConfig and any other sibling struct. In PlaceAttachment, the read and write calls also switch from the unclear iprot.F() to getScheme(), with casts to SchemeFactory. Dataflow's read and write probably need the same change, so I still need to check them. DataflowStandardSchemeSupplier and DataflowTupleSchemeSupplier have to implement SchemeFactory, or the put calls won't compile. A test should round-trip a Dataflow through a standard protocol and a tuple protocol. It should check both cases: each optional field set, and each left unset.